The help and game menu pages call setVisibility on their arrow images with bare numbers (4 and 0), and comments are needed to say what those numbers mean. Readers have to remember Android's constants to follow the code. The calls should read as named visibility states, with the same behavior as now.

In HelpActivity, each help page inflates a layout that has left and right arrow images. When i is 0 the left arrow is hidden, and when i is 5 the right arrow is hidden. Both use setVisibility(4), and a comment explains that 4 is View.INVISIBLE. GmenuActivity does the same with setVisibility(4) and setVisibility(0), and its comment maps those to INVISIBLE and VISIBLE. The magic numbers are the only reason those comments name the constants. They also invite a wrong edit, such as writing 8 (GONE), which would collapse the arrow and shift the layout.

I'll use View.INVISIBLE and View.VISIBLE directly. They have the same values, so runtime behavior does not change. I'll also shorten the comments to say only what each page hides. I need to check that View is imported in both activities. The page-index conditions stay as they are.